The hand-written continuation code that binds a remote service has to wait up to 167 ms for the connection to deliver its service. It needs a way, callable from plain Java-style code, to do a bounded suspending wait on the connection's awaiter. That wait must give the service, null on timeout, or the suspension marker.

The binding state machine in the storage class is written by hand. It takes a raw Continuation<Any?>, tracks labels itself and checks results against COROUTINE_SUSPENDED. So it cannot call withTimeoutOrNull directly, because that is a suspend function. What it needs is an ordinary method that starts the timed wait and follows the usual suspend-or-return rule. I am adding a @JvmStatic runWithTimeout on a CoroutineHelpers object, next to the existing sharedMutex and runLocked. It wraps withTimeoutOrNull(timeMillis) { awaiter.await() } in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. If the await completes synchronously, the value or null comes straight back. Otherwise the marker is returned and the machine resumes later through its continuation.

I chose the uninterceptedOrReturn start over launching a new coroutine or blocking. That keeps the machine's own label handling in charge and avoids thread hops. The caller still has to treat three outcomes: null on timeout, the marker, and an exception from await. Tests should pin down each of these: an immediate service, a timeout giving null, and a suspended wait that resumes the continuation with the service.